In the song search results list, the play/pause icon on a row sometimes shows the wrong state after scrolling. Rows are recycled, but playback events for a song that has scrolled away still change the icon on whatever row now reuses that view. A different song can then show "pause" while it is not playing. Each row's icon should only reflect playback events for the song the row currently displays. The error toast on finish should still appear as before.

In the adapter's getView, each row's playButton gets a new SongPlayClickListener bound to the current song, and the playback listener is created around a captured song and iconView. In onStart, onFinish, onPause and onStop2 it checks only that the event's songId matches the captured song, then changes the icon. When the row is recycled for another song, that earlier listener can still receive events for its song. It then writes zanting88 or bofang onto an ImageView that now belongs to a different song. The id check cannot catch this, because the captured song never changes.

I'll have getView store the current song object as the playButton's tag each time it binds the row. Each callback then also requires iconView.getTag() == song before touching the image. Checking identity is enough here, since the tag is the very object captured when the listener was created. I could instead unregister the old listener on rebind, but I'd first need to check whether the player supports removal. The tag check does not stay local to this file. The recommend fragment gets the same guard, keyed on the song id. In onFinish only the icon update is guarded, so the toast with the song name still shows even after the row has been reused. A test should play a song, scroll until its row is reused, then fire start, pause, stop and finish events. The reused row's icon must stay unchanged, and the toast must still appear.